Some Robolectric tests in WeChatHelperTest can fail depending on which tests ran before them in the same JVM. A content URI may be built against a storage folder left over from an earlier test and not against the current one. Each test should get URIs for its own storage, so the suite passes in any order.

Right now setUp in WeChatHelperTest only takes the Robolectric application and calls AppContext.init. Sharing goes through FileProvider.getUriForFile, and androidx FileProvider keeps the path strategy for each authority in a static cache, sCache. The roots are resolved once and then reused for the life of the JVM. Robolectric probably gives each test its own storage folders, so a later test's file can sit outside the cached roots. Then getUriForFile fails, or the URI points at the wrong place. The new result-screen tests share through the same FileProvider, which makes the ordering more likely to bite.

FileProvider has no public way to reset this, so I clear sCache by reflection in setUp, and setUp now needs throws Exception. This depends on that private field name, so a library upgrade could break it. The Image2Doc result-screen tests, which share files, already do the same clearing. The test to check is that a URI built in a second test resolves to a file under that test's own storage.